In ServiceCommonActivity's onActivityResult handling, the calls that pass results to mResponseHandler.complete wrap values in (String) casts that do nothing. IDE and lint tools flag them. They should be cleaned up so the result delivery reads clearly and triggers no warnings, with behaviour left as it is.

Four call sites in the result handling cast values to String before handing them to mResponseHandler.complete. These are the scan result, the contact phone number and the two pay-state branches. In each case the value already has a String type: content comes from obj.originalValue and is declared String, contact2 is a String array, and doPay_State is probably a String field, which I still need to check. The casts compile to nothing and only add noise and lint warnings. Removing them does not change which value is delivered or when. The null and emptiness checks around contact2 stay as they are.

The one thing to confirm is that complete still resolves to the same overload with no cast. If it were overloaded, for example with an Object parameter, the cast could be choosing between overloads. I'll check its signature. I'll run a compile, and behaviour is unchanged, so no new test is needed.